Incoming WebSocket messages for the gateway client are sometimes processed out of order, and several can run at once, because each one is dispatched independently. Pusher events that depend on order, such as subscribe followed by data, can race, which leads to inconsistent state. Messages should be handled one at a time, in the order they arrive, and still off the Rx thread. Separately, every read of the client's `state` property creates a new eagerly collected StateFlow in the client's scope. Repeated reads pile up collectors that never stop. Reading `state` should return one shared flow.

Right now the `doOnNext` on `sharedEvents` calls `scope.launch { pusherHandler.handleMessage(it.text) }` for every `OnMessage`. On `backgroundDispatcher` those coroutines can interleave or run in parallel, so arrival order is lost. The only guarantee is the one SupervisorJob gives: one failing handler does not cancel the others. To keep handling off the Rx thread and also serialize it, I plan to put an unbounded `Channel<String>` between the two. The Rx callback calls `trySend`, which never suspends or blocks on an UNLIMITED channel. A single coroutine started from `init` drains the channel in a `for` loop and calls `handleMessage` for each message in turn. I prefer this to a Mutex around `launch`, because although a Mutex grants the lock first come, first served, separately launched coroutines are not guaranteed to reach the lock in arrival order. I also prefer it to a single-threaded dispatcher, which would still interleave handlers across suspension points.

One edge case comes with this design. If `handleMessage` throws, the consumer coroutine dies, and from then on messages pile up in the channel without being handled. I should check whether `handleMessage` catches its own errors, and wrap the call in a try/catch if it does not. The `init` block has to come after `scope` and the channel are declared, or initialization order breaks.

For `state`, the getter runs `stateIn(scope, SharingStarted.Eagerly, ...)` on every read, which launches a new collector each time. Turning it into a property initialized once fixes that. Tests should check that messages sent in quick succession reach `handleMessage` in order and that no two run concurrently. They should also check that reading `state` twice returns the same instance.